On the OMR test screen several names no longer say what the code does, which makes it slow and risky to work on. The method the answer buttons call is named as if it shows a wrong-answer dialog, but it only counts handled questions and switches the button to "Complete". The ad loader is called LoadNativeAd, though it sets up a banner and an interstitial. The ad request is named after a different screen, and the context field is misspelled `cotext`. Names should match behaviour here and in the sibling screens, with nothing behaving differently.

The OMR screen keeps a field `cotext` that holds the activity itself. It is used only as the argument to AnimationUtils.loadAnimation when the card view and the time-over layout animate in and out. The misspelling is harmless to the compiler but makes every call site look wrong. I'll fix the spelling and update the three loadAnimation calls. Nothing else in this file appears to read the field, but that still needs a search before I commit to it.

The method the adapter calls is the worst offender. ShowRongAnswerDialog shows no dialog. When `handel` is 0 it sets Handel_Question to "Complete", and otherwise it lowers the count of questions not yet handled. The Javadoc on `handel` says this is the only place the counter drops, so 50-handel is the handled count, and it names the method explicitly. I'll rename the method to describe the counting it actually does and update that comment so the two stay in step. Adding a comment and keeping the old name would leave the misleading name at every call site, which is where readers actually meet it.

The method is public and is reached from OMR_Adapter, which casts its activity to OMR_Activity inside each of the four radio-button click handlers. Renaming it breaks those calls until they are updated, so all four change together. While I'm in the adapter I'll also clean up its constructor parameter name `Buton_value_1` and the list field `UpDate`. The unused-looking field needs a check that nothing else reads it. Other callers of the old method name elsewhere in the project probably don't exist, but a project-wide search is needed before I rely on that.

LoadNativeAd creates an InterstitialAd with the Omr interstitial unit and loads it. In the listener's close path it loads again so a later show() has an ad ready, and it finally loads the OmrAdView banner with the same request. No native ad is involved, so I'll give the method a neutral ad-loading name that covers both formats. The local AdRequest is called ImportantQuestionAdRequest, clearly carried over from another screen. Fragment3 has the same leftover name for its own request, and Activity_OMR_Result also has a LoadNativeAd that only loads a banner. I'll rename those in the same pass so that searching for the old names doesn't turn up half-fixed screens.

I could instead pull the shared interstitial-plus-banner setup into one helper, since these screens repeat it almost line for line. That would change structure and listener wiring across several screens, and the close paths differ: Fragment3 opens the next screen before reloading. It is a larger change with real risk, and it belongs in its own effort. This pass stays a pure rename. The control flow, the reuse of one AdRequest for the banner and every reload, and the timer handling all stay as they are.

Since no behaviour should change, a check should pin down the handled-question count. Each first selection on an enabled row lowers `handel` by one. Once it reaches 0 the button reads "Complete" and the count does not go below 0. On the ad side, opening the screen should still request the banner and an interstitial, and closing an interstitial should still request a fresh one. The project must also compile with every adapter call site pointing at the renamed method, which is the most likely place for a miss.